On the Reports tab, the date range the user picks is not kept in the profile's report settings, the place where the category and start and end dates are already kept. The chosen range should be stored there, so that the report and its saved settings agree.

When the range combo changes, the listener copies the selected item into `owner.rangeSettings.selectedRange`. It then enables the six "Range Below" boxes only when that text is exactly "Range Below", and disables them for any other choice. The owner is the Reports panel, whose `rangeSettings` is the profile's `ReportSection` (`<rep>`). That section probably keeps its range under `defaultRange`, not `selectedRange`. So the listener either fails to compile against it, or it writes to a field that is never saved or read back. I would rather point the listener at the existing field than add a second `selectedRange` field to `ReportSection`. A second field would duplicate state and still need its own wiring into the saved settings.

The store must still happen before the controls change, because `refresh()` reads the range. The comparison stays exact and case-sensitive. `getSelectedItem()` should never be null here, since the combo holds the fixed `RANGES` list. I still need to check that the Reports panel sets its combo from `defaultRange` at start-up, and that `refresh()` uses that field too.

A test should select each range and check two things: that `defaultRange` holds the chosen text, and that the six boxes are enabled only for "Range Below".